The upload task sets each upload's status with bare numbers: 4 when the file is assembled, 1 when it pauses, and 5 when it fails or is cancelled. A reader can't tell what those numbers mean without looking elsewhere. If the shared status definitions ever change, this class could quietly drift out of step with the code that reads the stored status. The status assignments in this class should use the project's existing named upload states. Behaviour must stay exactly the same: the same numeric values reach the database and the callbacks.

FusionUploadTask writes an upload's status in several places. After a successful make-file response (code 0), both the draft branch and the non-draft final branch call setResult_status(3) and setStatus(4), then uploadResultStatus and deleteBlocks. Each of the three error-handling blocks sets status 1 before uploadPauseResult and the pauseed callback. It sets status 5 before uploadResultStatus and the failed callback, both when retries run out and in the non-retry branch. The cancel path also sets status 5, then deletes the task's data and calls canceled. None of these numbers carries a name, so the meaning of 1, 4 and 5 lives only in whoever wrote them.

The project already has a shared set of upload states, FusionMediaTransferContacts.UploadStates, which other code probably uses for the same field. The fix is to import that and replace the literals: 4 becomes UploadStates.SUCCESS, 1 becomes UploadStates.PAUSED, and 5 becomes UploadStates.FAILED. Before I do that, I need to open UploadStates and confirm that those names hold exactly 4, 1 and 5, and that they are compile-time values that setStatus accepts. If setStatus takes an int, the constants must be ints, not enum members. If any value differs, this stops being a rename and changes what goes into the database. Rows already stored with the old numbers would then be misread.

I considered adding private constants inside this class. That would only move the magic numbers and leave a second source of truth that can drift from the shared definition. Reusing the existing shared states is the point of the change. I also considered switching the field to an enum, but that would touch the DTO, DBUploadHelper and every reader of the status. That is far beyond what this task asks for.

Some things I deliberately leave alone. setResult_status(3) stays a literal, because it is a different field. I would have to check whether a named result state exists before changing it, so I keep this change focused on status. The -100 error code passed to failed when retries run out in the first error-handling block stays as it is, along with its comment. The cancel path keeps setting FAILED before deleteData. It reads oddly, since cancellation ends up labelled failed, but changing it would alter behaviour. If it matters, it belongs in a separate discussion.

Nothing outside this class has to change, as long as the constants match the old numbers. The order of status assignment, DB calls and callbacks stays identical in every branch: draft success, final non-draft success, pause, retry exhaustion, non-retry failure, and cancel. I'll also check that the file now has no remaining bare 1, 4 or 5 passed to setStatus, so no branch is left half-converted.

For tests, the useful pin is behavioural equivalence. One approach is to drive the task through a successful make-file response and assert the DTO's status equals UploadStates.SUCCESS and also equals 4. Then trigger pause and assert 1, and trigger failure with retries exhausted and assert 5 along with the -100 code. A small test asserting that SUCCESS, PAUSED and FAILED equal 4, 1 and 5 would also catch any future edit to the shared states that would break stored rows.